The Wi-Fi device DAO carries its own copy of every Room operation: the update adapter, raw shared statements, and a private cursor-to-WhoisDevice mapper. Separate save, flag-update and query task classes in the same package do the same work, but they are typed against unrelated session, ad and view-binding types, so they cannot serve this DAO. I want a single path for inserting, updating, marking devices offline and reading them back, through those existing tasks. The DAO's public surface should shrink to what the app actually uses, with unused entry points such as updateName and getDevicesBySsid dropped.

Today WhoIsUsingMyWifiDaoImpl does everything inline. insertDevice and updateDevice each open a transaction around insertionAdapter or an anonymous EntityDeletionOrUpdateAdapter keyed on ipaddress. setAllOnline(boolean) and updateName run shared statements through acquire, bind, executeUpdateDelete and release. getDeviceByIp, getDevicesBySsid and getDevices all go through a private query() helper that opens a cursor with DBUtil.query, looks up the nine columns with CursorUtil, builds the list, and finally closes the cursor and releases the RoomSQLiteQuery. Meanwhile DeviceSaveTask, FlagUpdateTask and DeviceQueryTask hold the same logic, but their owner is a TransferSession whose fields they cast to RoomTransactionHelper, CountQuery or a cached adapter. They also lean on helpers like AdController.queryCursor and ViewBindings.columnIndex. So there are two copies, and the copy in the tasks is attached to the wrong owner.

I'll keep the tasks and make the DAO delegate to them, rather than deleting them and keeping the inline code. They already encode the behaviour I want. The save task releases the statement before the transaction ends, and if a write throws it ends the transaction without marking it successful. The query task looks up column indices once, before the row loop. To make that work, each task's owner becomes WhoIsUsingMyWifiDaoImpl and they use the real Room and Kotlin types: RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and Unit. The DAO exposes its database, updateAdapter and online statement as public fields for them. Both the update adapter and the online statement become instances of WhoisDeviceUpdateAdapter, told apart by a kind argument. I still need to confirm that this class provides acquire, bind and release and builds the right SQL for kinds 0 and 1. The save task dispatches on kind: 0 for insert, and 1 or default for update. The insert branch probably uses insertionAdapter, but I should check.

FlagUpdateTask always binds a false flag. The DAO method therefore becomes one that only marks every device offline, replacing setAllOnline(boolean). Any caller that passes true needs a look. updateName and getDevicesBySsid go away, so I have to search the project for callers and update or remove them before this compiles.

On the read side, the ssid and ipaddress parameters are still bound in the DAO, with null handled by bindNull. assertNotSuspendingTransaction still runs before the query task executes. getDeviceByIp uses kind 0 of DeviceQueryTask and casts the result to WhoisDevice. getDevices uses kind 1 and casts to a list, which needs an unchecked suppression. I need to check that kind 0 returns null on an empty cursor, as the old code did, and that the task still closes the cursor and releases the statement in a finally block. The task looks up "devicetype" and "deviceos" in lowercase, while the old helper used "deviceType" and "deviceOs". Cursor column lookup is probably case-insensitive, but that is exactly where a regression would hide.

Tests should use an in-memory Room database. Inserting a device and reading it back by ip should return every field, including deviceType, deviceOs and manufacturer, with null handling for the nullable columns. getDeviceByIp on an unknown ip should return null. Updating a device and rereading it should show the changed fields. Marking all devices offline should make getDevices(ssid, true) return an empty list and getDevices(ssid, false) return everything. A test should also throw during a save, if that can be arranged, to confirm that nothing is committed and the exception reaches the caller.